The multi-image grid in the photo adapter misbehaves in three ways. Tapping any photo seeds the big-image viewer's thumbnail with the first image's key rather than the tapped one, so the preview is keyed to the wrong picture. When rows scroll quickly, an image that finishes compressing late can land in a recycled view and resize or overwrite a different photo. The bean's remembered height is the scaled view height rather than the bitmap's real height, so later binds compute a wrong aspect ratio.

In openBigPhoto the drawable is stored into BigImageActivity.thumbs under images[0].original no matter which position was tapped. The position parameter is already there, so the fix is to index images by position. In loadIm, the coroutine awaits BitmapUtil.compressImage on Dispatchers.IO and then writes layoutParams, the bean's width and height, and probably the bitmap onto the view. By the time the await returns, the ImageView may have been rebound to another bean, so the stale result resizes and fills the wrong cell.

To detect staleness I want a record of which bean each ImageView currently shows. Setting a view tag is one option, but the tag may already be in use, for example by an image loader. So I keep a WeakHashMap from ImageView to AppImages. It lets views drop out once they are released, and I update it in the bind path just before loadIm. After the await, if boundBeans[view] is not the same instance (compared by identity with !==) as the bean the coroutine started with, I return from the launch without touching the view or the bean. The check sits after the IO work, because that is where the delay happens. Any other early returns before the await still need a look.

The width and height written back to the bean are read on a later bind to compute div and the layout height. The code stores bitmap.width but the computed view height, which mixes two scales. I store bitmap.height so the ratio stays height/width of the bitmap.

A test should pin three things. Tapping position n keys thumbs by images[n].original. Rebinding a view before compression finishes leaves the newer bean's layout untouched. After a load, the bean's height over width equals the bitmap's ratio.